The page-change listener inside ServiceViewPager is hard to follow. Its callbacks use meaningless parameter names like i, v and i1, and it compares the scroll state to a bare number. Readers should be able to tell what each value means without looking anything up, and behaviour must stay the same.

PagerScrollListener implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. onPageScrollStateChanged checks `i == 1`, and a comment has to explain that 1 means dragging. I'll rename the parameters to what the interface passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The literal becomes ViewPager.SCROLL_STATE_DRAGGING. With the constant in place, the part of the comment that decodes the number is no longer needed, so I'll drop it.

I'll keep the note that the else branch runs for both settling and idle, so hideDialogs and updateVisualizer can run twice per swipe. Fixing that would change behaviour, and this is only meant to make the code readable. The dragging branch and the Log.d stubs stay as they are. No callers change, because parameter names don't affect overriding. A test, if one is written, should check that the dragging state still updates progress and the visualizer and hides the guide text.